In the line draft panel, dragging either of the two seek bars (detail and thickness) reports its value to the listener the moment the finger touches down. The adjusted value the user drags to is never delivered when they let go. The final position after the drag should be what gets applied, so the rendered result matches where the slider ends up.

Both `firstSeekBar` and `secondSeekBar` get a `CenterAnchoredSeekBar.OnSeekBarChangeListener` in this fragment. The work happens in `onStartTrackingTouch`: it returns early if `listener` is null, otherwise it forwards the seek bar's state. `onStopTrackingTouch` is empty. That means the callback fires when a drag begins, while the progress still holds the old value, and nothing fires when the drag ends. The user sees the thumb move, but the effect is computed from the starting value. That is the bug.

The simplest fix is to move the body of each handler from `onStartTrackingTouch` into `onStopTrackingTouch` and leave the start callback empty. I'm not calling the listener from the progress-changed callback, because an image operation probably shouldn't run on every intermediate tick, and firing once on release matches the intent. The null-listener guard stays as it is. I apply the same change to both seek bars so they behave the same way. I'm leaving the reset click handlers on the image views alone.

A test should drag each seek bar to a new position and check that the listener receives the final progress exactly once, after release, and receives nothing when the touch starts. I should also check that a tap without movement still reports once on release.